The view binding classes for the troubleshooting screens, this header-rooted one included, import ViewBinding and ViewBindings from a bare viewbinding package and take their ids from app.resourceids3.ResourceIds. They should use the AndroidX view binding library and the app's generated R ids like the rest of the project. Their field names are also vague and differ from screen to screen, for example contentBodyOne and modalHeader. The description text and the header should have clear names that match the sibling bindings, so that callers read consistently. The bind behaviour and the missing-view error message must stay the same.

Today the binding's root is a SelveNexHeader. bind looks up only one child, a TextView under content_body_one, and it breaks out of the missingId block when that view is null. It then casts the root to SelveNexHeader and exposes that same object twice, as rootView and as modalHeader. If the text view is absent, it resolves the id's resource name and throws a NullPointerException starting "Missing required view with ID: ". The interface and helper come from a viewbinding package, and the id comes from ResourceIds. Neither matches the androidx.viewbinding library or the app's R class, which the sibling bindings are moving to.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and reading the id from com.apps.MyXL.R as R.id.content_body_one. That keeps the same XML id, so the lookup finds the same view. At the same time I am renaming the fields for readability: contentBodyOne becomes descriptionText and modalHeader becomes header. The QuaviNo general troubleshooting binding uses descriptionText for the same content_body_one view and header for its header, so the two screens line up. I am renaming only the Java fields and not the XML ids, because renaming ids would touch layouts and every other binding that shares them.

Edge cases stay as they are. The root cast still assumes the layout's top element is a SelveNexHeader. rootView and header are still the same instance. The error path still names content_body_one, because that is the only id that can be missing. The Layout import from app.resourceids3 still stays for inflate, so I will leave it. Whether it should also move to R.layout needs a separate look.

Anything that reads binding.contentBodyOne or binding.modalHeader, probably the fragments or dialogs for these screens, has to move to the new names. The build needs the androidx viewbinding dependency on the classpath. A test should inflate the layout and check two things. First, that bind returns a binding where header is the same object as rootView and descriptionText is non-null. Second, that a root lacking content_body_one throws a NullPointerException whose message names that resource.